A new batch-panel test in another package needs the same small failure-mode and risk-matrix document that the risk-matrix engine tests already build. Today that fixture and its property-setting helper are package-private, so other packages cannot reach them. I want them reusable there, so the document is not copied.

AlbiziaEngineManagerRiskMatrixTest is a package-private JUnit class. Its static helpers are package-private too: add sets the Name and then pairs of properties on a Logical, and riskDoc registers the AlbiziaEngineManagerRiskMatrix engine and builds a BDoc with FM1 under a TEST law and more elements. The new BatchPanelTest lives in Bool.Computation.Ihm and wants riskDoc as its document. Because it is in a different package, it cannot see the class or the method.

I could copy the fixture into the batch test or move it into a shared support class. Either way the document would live in two places or the risk-matrix test would need reworking. The simplest fix is to make the class, riskDoc and add public, and leave their behaviour alone. riskDoc registers the engine itself, so callers get it set up without doing anything more. The existing tests need no change, and the batch test depends on the fixture compiling and loading from its own package.